The card status handler for the Miura accessory no longer matches the handler base class and listener interfaces it depends on, which now use different names for the message-type list, abort hooks, response processing, status checks, failure reporting and listener callbacks. Until it is brought in line it will not build alongside the battery and device status handlers, which already follow the new names. The card status handler should use the current API while keeping exactly the same behaviour: the same card events reported in the same situations, and the same error path.

Right now CardStatusHandler extends AbstractMiuraChainHandler. It overrides handledMessages to claim MiuraUnsolicitedCardStatusChanged and MiuraResponseCardStatus, has empty abort and requestAbort (the latter returns false), and does its real work in handleResponse. When awaitingResponse is set by start(), the next card status message is treated as the answer to the command. A good status code (checked by hasSwCode16) then calls listener3.onCardStatusResponse with UNKNOWN, and a bad one calls fail(). Otherwise the message is unsolicited and gets mapped to INSERTED, SWIPED, REMOVED or UNKNOWN before listener3.onCardStatusUnsolicited is called. onError forwards to listener3.onError.

The cause is a naming change across the handler layer. The base class is now AbstractMiuraHandler. Its hooks are getResponseClasses, cancel, prepareAbort and processResponse. The status check is isOkResponse and the failure helper is failWithAccessoryError. BatteryStatusHandler and DeviceStatusHandler already use these names. The listener interfaces also changed shape. Most callbacks no longer take the handler as their first argument. For example, BatteryListener.onBatteryState takes only charge and state, and AccessoryStateListener.onAccessoryState takes only the state. The failure callback is onFailure and still receives the handler, the way ResultListener.onSuccess does in the device handler. The unsolicited card message's swipe accessor is now isSwiped, so that call has to follow as well.

I am doing a straight rename and not adding adapter methods or keeping deprecated aliases in the base class. The sibling handlers have already moved over completely, and a mixed API would leave two ways to do the same thing. The mapping is mechanical. handledMessages becomes getResponseClasses, abort becomes cancel, requestAbort becomes prepareAbort and handleResponse becomes processResponse. Each hasSwCode16 becomes isOkResponse and fail() becomes failWithAccessoryError(). The solicited path calls onCardEventUnknown(UNKNOWN), the unsolicited path calls onCardEvent(state), and the error path calls onFailure(this, error). The CardEventListener import and type stay as they are. Its method set probably needs a look, along with every implementer of it, so that they declare onCardEventUnknown, onCardEvent and onFailure with these signatures.

The control flow must stay exactly as it is. awaitingResponse still clears on either message type when it answers the command. A non-ok unsolicited message is still logged under the existing tag and then processed anyway, unlike the battery handler, which returns early. The order of the state checks stays the same: inserted first, then swiped, then not inserted. I am not touching the mapping logic in this change, so any quirk in that chain stays as it is now. Null checks on listener3 stay around every callback.

Outside this file, whatever calls handleResponse, handledMessages, abort or requestAbort on handlers through the base type probably needs updating too. That includes the dispatcher that routes responses by class and the code that aborts handlers. I will grep for the old names to make sure nothing still refers to them.

A test should pin down behaviour, not names. With awaitingResponse set, an ok MiuraResponseCardStatus or unsolicited message must produce onCardEventUnknown(UNKNOWN), and a non-ok one must go through the accessory-error failure. Unsolicited messages must map inserted to INSERTED, swiped to SWIPED and neither to REMOVED, each delivered through onCardEvent. A null listener must not throw. onError must reach onFailure with the handler and the same error instance. getResponseClasses must still list both message classes.